Tapping a row in the expanded music widget's list does not reliably reach the player service. The list's click template should behave as a distinct intent so each row's fill-in (which track to play) comes through correctly. Right now, selecting songs from the widget is unreliable.

In the expanded widget setup, I build listSvrIntent for the remote adapter and then clickIntent for the list item click template aimed at MusicPlayService. The line right after creating clickIntent sets a data URI, but it calls setData on listSvrIntent, using listSvrIntent's own URI form. That looks like a copy-paste slip. It rewrites the adapter intent's data after it has already gone to setRemoteAdapter. Meanwhile, clickIntent gets no data, so the system has less to tell its PendingIntent apart from other service PendingIntents, and extras or fill-ins can be merged into the wrong one.

The fix is to point both the setData call and the toUri source at clickIntent, matching the usual pattern for making an intent unique. Whether listSvrIntent still needs its own data set earlier is worth a quick check in the lines above. The template stays mutable, as the comment requires for fill-ins. A test should confirm that tapping different rows delivers each row's fill-in extras to MusicPlayService.